When an input session starts, the background setup that claims the decoder and the follow-up status message should be tied to that exact session. Today they check a separately read editor value, which can drift from the session that was actually made active, so setup can be skipped or misattributed.

Right now the start path takes a fresh local copy of `editor` as `observedEditor` and uses it three times: the worker's early exit compares it against `activeEditor.get()`, it becomes `decoderOwner`, and the posted main-thread callback checks `valid(observedEditor)` before showing "基础词库未就绪". Earlier in this function there is already an `owner` token, which is probably the value published to `activeEditor` for this session. If `editor` and `owner` ever disagree, the worker bails out even though this session is current, or records a `decoderOwner` that later `valid` checks won't match. Two names for one identity is the underlying problem.

I'll drop the extra local and use `owner` in all three places, so the stale-session guard, the ownership claim and the UI callback agree. I still need to confirm that `owner` is what gets stored in `activeEditor` and passed to `valid` elsewhere. A test should start two sessions quickly and check that only the latest claims the decoder and shows the status.